The email verification screen can't be opened from navigation. Its composables (the `Content` layout and the `Unconfirmed` block) draw the state, but nothing creates the view model, subscribes to its state and effects, or starts the initial load. The screen also needs to know whether it was opened right after sign-up, when a confirmation link has just been sent, so that the resend timer behaves correctly. In addition, the file still uses the old typography, button and error-item parameter names, while the rest of the app is moving to the new design-system names. Make the screen a working, navigable destination using the current UI kit API.

Today this file holds only presentation. `Content` takes a state, an `isRetry` flag and a dispatcher, and switches between the error, loading and unconfirmed layouts. `Unconfirmed` shows the title, the description with the email, and a "send again" button. That button is enabled only when `retryTimer` is null and no retry is in progress. Nothing here obtains `EmailVerificationRequiredViewModel`, so there is no way to place the screen in the navigation graph. The event types now being defined give `Init` a `timerActive` boolean, and `LoadUser` carries the same flag. So the entry point has to supply that boolean, and only the caller knows whether the user just registered.

The natural home for that wiring is a parcelable destination that implements `RegularDestination`. The navigation library saves and restores destinations as parcels, so the constructor argument `isFirstRegistration` survives saving and restoring state without any extra plumbing. The alternative would be to read the flag from a saved-state handle inside the view model, and that path would bypass how the other destinations pass arguments. Inside `Content()` I get the view model with `hiltViewModel()` and route `store.effects` through `observeWithLifecycle` into `effectHandler::handleEffect`. That way toasts and the PIN-setup navigation are only handled while the screen is actually started. I collect `store.state` with `collectAsState` and render the existing `Content`.

For the initial load I dispatch `EmailVerificationRequiredEvent.Init(isFirstRegistration)` from a `LaunchedEffect(Unit)`. Recomposition therefore doesn't re-trigger it, though it will run again whenever the destination re-enters composition. That probably means a reload after activity recreation even though the view model survives. It is worth a look later, but I accept it for now. Before the load completes, the screen shows whatever initial state the store starts with, presumably `Loading`.

I pass `isFirstRegistration` into `Content` as the `isRetry` argument. The error item's retry then dispatches `RetryClicked` with that same flag. The update turns `RetryClicked` into `LoadUser(isRetry)`, just as it turns `Init` into `LoadUser(timerActive)`. So a retry after a failed first load keeps the same timer behaviour as the original open, rather than silently falling back to the default `false`. The naming mismatch between `isRetry` and `timerActive` is unfortunate, but it is outside what I need to touch here.

The same pass brings the file in line with the design-system names the other screens are moving to. Titles use `typography.title2`, descriptions use `typography.body`, the button takes `enabled` and `loading`, and `FbsErrorItem` takes `onRetry`. These renames leave the conditions unchanged: the button is still enabled when `state.retryTimer == null && !state.retryInProgress`, and it still shows loading when `retryInProgress` is set. The new imports cover `LaunchedEffect`, `collectAsState`, `getValue`, the lifecycle observer, `RegularDestination`, `hiltViewModel` and `Parcelize`. Callers that navigate here will need to push the destination with the right flag. The sign-up flow passes `true`; other entry points probably pass `false`.

Tests should cover three things. First, an update test: `Init(true)` yields `LoadUser(true)`, and `RetryClicked(x)` yields `LoadUser(x)`. Second, `InitSuccess` with `isVerified` false moves to `EmailUnconfirmed` with the email, while a verified result keeps the state and emits `NavigateToPinSetup(isRestorable)`. Third, a parcel round-trip of the destination preserves `isFirstRegistration`. A compose test could also confirm that exactly one `Init` is dispatched on first composition, carrying the destination's flag.